The base class that every list row holder extends is called BaseViewHolder2. The "2" says nothing about its role, and it invites confusion with some other holder base. The class should be renamed to a name that says it is the holder BaseAdapter binds. Every holder, including the imperfect-product countdown row, should follow the new name, with no change in behaviour.

Today ImperfectCountdownViewHolder extends BaseViewHolder2 and overrides onBindData(BaseViewHolder2, Object, int). When the data is an ImperfectCountdown, it passes startTime and endTime to binding.countdown.setCountdown. The base class chains three hooks: bind calls bindItem, and bindItem calls onBindData. Each subclass overrides the hook its own code uses. Since the overrides carry the base type in their signatures, the rename has to reach the extends clause and every overriding parameter list together. If one is missed, the @Override check fails to compile.

I am doing a plain rename rather than keeping BaseViewHolder2 as a deprecated alias subclass. An alias would leave two names in use, and holders would still disagree on which type appears in their hook signatures. Besides the countdown holder, every other subclass needs the same change: the point task and product cards, check-in, header, the RVData, bitmap and load-more holders, and probably BaseAdapter and any further users, which still need a look. No behaviour changes, so a successful compile plus the existing list screens rendering as before is what a test should pin down.